The symptom gathering screen's view binding exposes only the original set of views: the proceed button, symptom text field, back and consultation-type images, loading frame, attachment list, selected doctor view, the duration and period spinners, and the selected date/time labels. Screen code that now works with the detail and symptom containers, the renamed or extra spinners, the symptom form field and a separate loading view has no typed, non-null handle to reach them. The binding should expose these views alongside the existing ones, so the screen can use them directly. A missing view should still fail at bind time with the usual clear error.

Today `FragmentSymptomGatheringBinding` holds the root `LinearLayout` plus thirteen child views, each a `@NonNull` public final field. The fields are filled by a private constructor that only `bind` calls. `bind` looks up each child with `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out of the `missingId` block. It then resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: " followed by that name. Nothing else can build the class, so its field list is exactly what screen code can reach.

The need comes from the screen's layout growing. It probably now declares `detail_container`, `duration_spinner`, `period_spinner`, `form_symptom`, `loading_view`, `sp_symptom_duration`, `sp_symptom_period`, `symptom_container` and `symptoms_container`. Code that refers to those views has nothing to point at. I plan to add nine matching fields: `detailContainer`, `symptomContainer` and `symptomsContainer` as `LinearLayout`; `durationSpinner`, `periodSpinner`, `spSymptomDuration` and `spSymptomPeriod` as `PowerSpinnerView`; `formSymptom` as `FormTextFieldView`; and `loadingView` as `FrameLayout`. Each also needs a constructor parameter and a lookup in `bind` that follows the existing null-check-and-break pattern.

I will append everything after the existing members rather than reorder or rename them. The fields go after `tvSelectedTimeSlot`, the parameters at the end of the constructor, and the lookups after the last existing check. That keeps `spinnerDuration`, `editTextSymptom`, `loading` and the others exactly as they are, so current callers keep compiling. The neighbouring bindings grow the same way: the legacy appointment calendar, search home, search not-found and doctor search result bindings all gain fields at the end. I considered typing some of the new views as `@Nullable` so they could be absent. I decided against it, because every lookup here is treated as required and the screen code will want non-null access.

The cost of making them required is the main edge case. `bind` now succeeds only if all nine ids, plus the original thirteen, exist under the root with compatible types. Several names overlap in meaning: `spinnerDuration`, `durationSpinner` and `spSymptomDuration`, or `loading` and `loadingView`, or `symptomContainer` and `symptomsContainer`. They are still distinct ids, and each must really be in the layout. Otherwise inflation of this screen throws the missing-view exception. The declared types also have to match the XML. For example, if `detail_container` were a different view group, the lookup would not yield a `LinearLayout`.

Outside this class, the layout resource for this screen must define those ids with the matching view types, and the `R.id` constants must exist. The fragment that inflates this binding then needs a look. It should use the new handles where intended and not end up driving two spinners for the same value by accident. The other bindings changing alongside probably have layouts with the same requirement, and they each need the same check.

A test should inflate the real layout, call `bind`, and assert that it returns without throwing. It should check that each of the nine new fields is non-null and of the declared type, and that the original fields still resolve to the same views as before. A second case should bind a view tree missing one of the new ids, such as `symptoms_container`. It should assert that a `NullPointerException` is thrown whose message starts with "Missing required view with ID: " and names that resource.